In the class exercise detail screen, the RecordExtraView panels get their style from bare integers: 0, 1 and 2 passed to setStyle. Someone reading the code can't tell which layout each number selects without opening RecordExtraView. This makes it easy to pass the wrong value when adding or adjusting a panel. I'd like these calls to name the style they mean, so the intent is clear where the panel is set up. On-screen behaviour should stay exactly as it is.

ClassExeDetailActivity configures four RecordExtraView instances. leftSolutionView ("答案与解析") and rightCommentView ("讲评") both use setStyle(1). leftTipView ("题目") uses setStyle(0), and rightTipView ("我的作答") uses setStyle(2). The numbers are opaque at the call site. Judging by how each panel is used, 1 is probably the variant with a picture list, 0 the normal one, and 2 a title-only header. I'll check that against RecordExtraView before relying on it. The plan is to refer to named constants on RecordExtraView itself: NORMAL, WITH_PIC_LIST and ONLY_TITLE. If those don't exist yet, I'll define them in its companion object with the same integer values, so behaviour can't change.

An enum or sealed type would be stricter. However, setStyle takes an Int, and other callers may pass literals too, so changing the parameter type would ripple further than I want here. The same literal-to-constant cleanup is happening in AppraiseRightAdapter, which uses AppraiseContentItem.QUESTION_STEM and similar names for its item types, so this matches the pattern. The main risk is a constant mapped to the wrong number, which would silently give a panel the wrong layout. A simple check should assert that NORMAL, WITH_PIC_LIST and ONLY_TITLE equal 0, 1 and 2. I also want a visual pass over the detail screen to confirm the header, solution and comment panels look unchanged. Other setStyle call sites elsewhere probably deserve the same treatment later.